The level color helper in LevelUtilsKt reads its result through an unclear field, `a`, which probably no longer matches the color type it uses. The new per-level landing tabs (B1 to C2) need each exam level's color, so this lookup must compile and return the right color again.

Today the helper upper-cases `levelKey` with `Locale.ROOT` and compares it with the keys of `CefrLevel.B1PET`, `B2FCE` and `C1CAE`. It picks the pet, fce or cae gradient from `ArcadeColors`, and any other key falls through to `cpeGradient`. It passes that choice to `zk.u_2.Y` and returns the field `.a` of the result. That accessor is probably now exposed as `value`, so `.a` is the one broken link.

I'll switch the read to `.value` and leave the selection chain and the return type alone. I could change what the function returns, but that would ripple into its callers. I still need to search for other places that read `.a` on the same type. A test should pin each key to its own gradient's value, check that lowercase keys give the same result, and check that an unknown key still falls back to the CPE gradient.